The screen for choosing shake actions asks the package manager to resolve each saved intent twice every time it shows the chosen app for the simple, horizontal, vertical and forward shake types: once to check that something still handles it, and again to pick the first match. This lookup is not cheap and runs for all four types whenever the views are rebuilt. The two answers can also differ, for example if an app is uninstalled in between, which could crash the screen. Each saved intent should be resolved only once per display, and what the screen shows should not change.

Right now showSimpleApp, showHorizontalApp, showVerticalApp and showForwardApp all work the same way. Each gets the PackageManager and then, in the if condition, checks that the saved intent is non-null and that queryIntentActivities with MATCH_DEFAULT_ONLY returns a non-empty list. Inside the block it calls queryIntentActivities again with the same arguments and takes element 0. It then loads that entry's icon into the matching ImageView and fills in the rest of the row. The comment above the simple case says that an intent no activity resolves any more is shown as if none were saved.

The problem is the repeated query. Resolving an intent means a round trip to the package manager, and this screen does it twice per shake type, so eight lookups where four would do. The second call is also not guaranteed to return what the first one did. If the package state changes between the two calls, the emptiness check can pass while get(0) on the second list fails. That is unlikely, but there is no reason to leave it open.

My fix is to call queryIntentActivities once, keep the result in a local List of ResolveInfo, and test that same list for emptiness before taking its first entry. That needs an import of java.util.List. I could keep the combined condition and simply move the query above the if, but then the query would run even when the intent is null, and a null intent must never reach the package manager. So I keep the null check as the outer if, query inside it, and return early when the list is empty. This keeps the body that loads the icon and label unindented and the same as now. I apply the same shape to all four methods so they stay parallel. Pulling them into one shared helper would be a bigger refactor than this change needs.

The early return does need one check. Before, an empty result made the if fail, and control went on to whatever follows the block, including any else branch. Now an empty result leaves the method right away. If any of the four methods has an else branch or trailing code that resets the row to its "nothing chosen" look, returning would skip it. An uninstalled app's row would then keep stale content instead of being shown as if none were saved. I still need to look at the lines after each block before settling on return. If such code exists, the empty case has to fall through to it rather than return.

The edge cases are a null intent, which skips the query as it does now, and an intent that resolves to nothing, which must look the same as a null intent. An intent with several matches still takes the first entry, as it does now. The ids used for the image views stay as they are, including horizoalAppImage, whose spelling looks odd but is presumably what the layout uses.

A test should mock the PackageManager and, for each of the four methods, check that queryIntentActivities is called at most once. It should also check that it is never called when the intent is null. With an empty result list, the row should end up the same as with no saved intent. With a non-empty list, the icon from the first ResolveInfo should be set on the right ImageView.